When reading a text file fails, for example through an I/O error mid-read or an unknown encoding name, the refreshable still parses whatever partial or empty text it collected. That replaces a good value with garbage. A failed read should keep the previously parsed value.

Right now refresh(File) builds an InputStreamReader around a new FileInputStream using the encodeing string, reads into a StringBuilder, and catches any Exception by logging it. After the catch it still falls through to refresh(sb.toString()). So a failed read hands empty or truncated text to the subclass parser, and the cached value is overwritten. There is also an ordering issue. The FileInputStream is opened before the encoding name is resolved, so a bad name throws after the stream exists and nothing closes it.

I'll resolve the Charset with Charset.forName before opening the file. In the catch block I'll return getInCache() so the prior value survives. I think that's better than returning null, which would wipe the value, and better than rethrowing. getInCache() is probably the accessor on LazyFileRefreshable, but I still need to check what it returns before the first successful load. Tests should cover three cases: an unknown encoding name keeps the old value, a read that throws partway keeps the old value, and a normal read still parses.